In the theme registrations list, tapping a point or a shapeless registration only opens a read-only details view, so users have to go elsewhere to change what they just picked. Tapping a row should open that registration for editing straight away. Also, when rows are shown or hidden here, the map's point and track layers should update the same way the other list screens now do. Otherwise this screen can leave the map out of step with them. Non-map hosts should behave as they do today.

Today the row click has two branches that use the details presenter. For a point hosted in MapActivity, it centres the map on the poi's location and then calls detailsPresenter.showPoi(activity, poi, false). For a shape of none, it calls detailsPresenter.showRecord(activity, dataTable, updatedDate, false). Both only show details. RegistrationsModel is the natural owner of editing a registration, so I route the point case through its editWaypoint and the form case through editFormById. I keep the same arguments and the same trailing false flag so that only the destination changes. The non-map branch still posts a ServerDeleteEvent(2, …) and stays as it is, and so does the track branch.

The visibility handlers currently call pointsLayer.reload() and tracksLayer.refresh(). The other callers I'm touching settle on one convention: refresh() for the point store, as MyDataFragment shows, and loadTracks() for tracks, as in CultureHistoryListFragment, ShowAllTask and DigiThemeListCallback. I switch this fragment to that pair instead of keeping its own mix, so the map reloads the same way from every screen. The conditions stay the same. Tracks reload after a point toggle only when isParent is set. Points reload after a track toggle when isParent is set, or when the table is track_form and displayTracksAsPointsCheckBox is checked. Layer work still happens only inside MapActivity.

Other screens change alongside this one, and there are probably more callers of the old names I need to check. A test should pin four things down. A point row in MapActivity centres the map and opens the edit flow rather than the details view. A shapeless row opens the form editor for its dataTable and date. A non-map host still posts the delete event. Each visibility toggle triggers the point refresh and the track load only under the existing conditions.